The calendar screen does not get the provider it needs to load weeks. Its `calendarProvider` field is probably never assigned, so the first week load can fail instead of showing data. The calendar should get its provider the same way other presenters get theirs, and load reliably.

`CalendarPresenterImpl` declares `calendarProvider` as a plain `lateinit var`, with no `@Inject`. Unless something else assigns it, the first access throws an uninitialized-property error. I could build a `CalendarProvider` by hand inside the presenter. That would mean fetching `ApiServices`, `Moshi`, `UserProfileManager`, `ApiCache`, `RxBus`, `Context` and `FlagRepository` myself. It would also give each presenter its own instance instead of one shared app-wide provider. Field injection matches how `MainPresenterImpl` receives its providers, so I annotate the field with `@Inject`.

That alone only works if the graph can supply the type. So `AppModule` needs a `@Singleton` `@Provides` method that builds `CalendarProvider` from those dependencies. I still need to check that the presenter is actually passed through the component's inject step before `handleIntentExtras` or any week load runs. A test should confirm that an injected presenter holds a non-null provider and can load a week without throwing.